The home market list builds each non-video item's cover picture URL by prefixing a host string hard-coded in the adapter. If the image server changes, that string has to be found and edited by hand, and it can drift from the host used elsewhere. Market covers should load from the app's single configured image host.

In HomeMarkesAdapter's convert, items with a non-empty getMarketvod() load getMarketvodimg() directly and show the play hint. Every other item loads a URL made of a literal host string concatenated with the relative path from getMarketimg(). Both branches fall back to R.mipmap.qunongt on error. The literal is the problem: the host lives in this one adapter rather than in shared configuration. The api package's ContentApi looks like the natural home for endpoint hosts, so I'll reference a HOST_IMAGE value there. I'll need to confirm that it exists, or add it, and that its value has the same form the literal had, so that prefixing the relative path still produces a valid URL.

The video branch stays as it is, since getMarketvodimg() already appears to be a full URL. The fallback image and the visibility handling of videoHintView are also unchanged. I'll update the comment so it no longer calls the host fixed. Other adapters may still hard-code the same host and are probably worth a look. A test should check that a non-video item's requested URL equals HOST_IMAGE followed by getMarketimg(), and that video items still use getMarketvodimg() with the hint visible.